The back arrow on the search result screen uses its own inline lambda. Most other screens now send their clicks through shared, typed listener classes, and this screen should do the same. The goal is one consistent way to wire clicks across screens. What the user sees must not change: tapping the back arrow still goes back.

Right now iv_back gets a lambda that calls back() directly. The other screens (AiStartActivity, SampleRoomVideoActivity, the dialogs) are moving to shared listener classes. Each class serves several hosts and is built with the host and an integer kind. It then dispatches to a static method on that host's companion. AiStartActivity already wires its tutorial card through AiStartOrSearchResultClickListener with kind 0. That makes this screen the other host of the same listener, and kind 1 is free for the back arrow. I will add a @JvmStatic onBackClick(activity, view) to the companion that simply calls activity.back(). The listener can then reach it, and back() keeps its current behaviour.

I could make back() public and let the listener call it directly. A companion entry point matches the pattern every other host uses, though, and it leaves the listener unaware of each activity's internals. The listener class, and how it handles kind 1 for this host, still need a look so the new method's name and signature match what it calls. The view parameter is nullable here because the dispatch does not need it. A test should check that tapping iv_back calls back() exactly once, and that the tutorial card on AiStartActivity still opens the tutorial through the same listener with kind 0.